When a buff effect plays, the floating number and its sheet sometimes don't agree. The check decides there is a non-zero amount, but a fresh roll then picks the sheet and the number, and that roll can come out zero. Status icons also go wrong: bit 0 clips from a negative frame position, and bits above 13 have no frame on the 13-frame sheet. The popup should show a consistent number and only draw valid status icons.

In BuffEffect the display code calls calculateChance twice. Once is in the if condition, and once more inside the branch to pick between GameData.gaugeImage and GameData.portraitImage and to take the magnitude. Because calculateChance may roll dice, the second roll can differ from the first. It can even be zero after the condition said non-zero, which then draws a zero with the portrait sheet. I'll declare chance before the if, assign it inside the condition, and reuse it for the sheet choice and Math.abs. That way the test and the drawn value come from one roll. applyBuff still rolls on its own, so the shown number can still differ from the applied one. I'll update the comment to say that instead of claiming a double evaluation here. Reusing the applied roll would mean changing how applyBuff gets its value, which goes beyond this display fix.

The status-icon loop runs bit from 0 to 14 and uses frame bit - 1 on a sheet 13 frames wide. So bit 0 gives frame -1, and bits 14 and up index past the sheet. Limiting the loop to bits 1 through 13 keeps every frame in range. A test should cover a mask with only bit 0 or bit 14 set and expect no icon drawn. It should also check that a mask with bit 1 set draws frame 0.